The included "no session" layout is exposed on the RecyclerBinding2 binding as `includedLayout`, and on FilesBaseBinding as `headerInclude`. Neither name says what the view is for. Rename these fields so the names match the include ids the layouts now use (`noDataAboutMe`, `noData`). Callers can then find and use the empty-state view by a name that describes it.

RecyclerBinding2 takes a NoSessionBinding in its constructor and stores it in the public final field `includedLayout`. The subclass CourseListBinding reaches that field in five places: setContainedBinding, executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. A binding field name follows the include's id, so renaming the include to `noDataAboutMe` means the field and all those references have to move together. I am keeping the constructor parameter named `includedLayout`, because only the field is public surface.

FilesBaseBinding has the same kind of include. Its field `headerInclude` becomes `noData`, also leaving the parameter alone. Fragments or adapters that still read the old field names will fail to compile, so I need to search the project for `includedLayout` and `headerInclude`. A test should inflate each binding and check that the new field is non-null. It should also check that setLifecycleOwner and invalidateAll still reach the included binding.